When a tree layouter checks whether it can lay out a graph, it hides and later restores edges. Today the restored edges can come back in a different order among a node's out-edges and in-edges. Since child order follows edge order, a check alone changes the layout. The check should leave every edge order exactly as it was.

GraphHider hides an edge by recording it in hiddenEdges and calling graph.hideEdge. Later it brings the edge back with graph.unhideEdge and nothing more, so the edge probably lands at the end of its source's out-edges and its target's in-edges. That matters because the tree layout keeps children in the order of their edges. The canLayout check on a graph with merged cells therefore reorders the root's out-edges as a side effect. My fix is to record, at hide time, the next out-edge and the next in-edge of each edge. On unhide, I use changeEdge with BEFORE to put the edge back in front of those followers. If a follower is still hidden, I walk its own recorded follower. If none is present at the same end, the edge goes last.

I do not sort afterwards, because no recorded order exists to sort by. For unhideAll, I first unhide every edge whose ends are both in the graph and then place them last-hidden-first, so each follower is already back in position when an edge is placed. The follower map has to be cleared along with the lists.

The test builds a cell node with an extra out-edge, captures r.outEdges() before canLayout, and asserts the order is identical afterwards.